In the train circles room's touch handling, the two locals that record which pointer is pressing the right (speed up) or left (brake) side are named UP and DOWN. Those all-caps names read like constants, but the values are reassigned on every frame, which misleads anyone reading or changing the speed logic. The wanted outcome is clearer, conventionally cased local names that say they hold pointer indices. Behaviour must stay exactly the same.

Right now the update loop declares two ints, UP and DOWN, both starting at -1. It scans pointers 0 to 4, scales each raw X to an 800-wide layout, and for a touched pointer stores its index in UP when x is above 550 or in DOWN when x is below 250. The middle band is dead. After that, three conditions read these values: speed up when only UP is set and speed is under 120, brake when only DOWN is set, and the idle drift toward 40 plus the horn and brake flag reset when neither is set. The problem is only the naming. All-caps is the usual Java form for constants, and these values are per-frame pointer indices, so the names hide what they are.

I'm renaming them to upPointer and downPointer. Keeping the variables and just renaming them is the smallest change, and it keeps the -1 sentinel and the "last matching pointer wins" scan exactly as they are. Switching to booleans would also work, since only "present or not" is ever checked. I'm leaving that out so this stays a pure rename. Every read in the three conditions has to move to the new names so that nothing still points at the old ones. The variables are local to this block, so nothing elsewhere should depend on them, though a project-wide search is cheap to confirm. Nothing new needs a test. Any existing checks on acceleration, speed holding with both sides held, and idle drift should pass unchanged.